The business report screen no longer compiles against the reorganized libraries. Its tab binding classes are now generated in the mvvmhabit module, not the app module. Its layout references still point at the old my.qxh.qhjj R class. The shared AppContext helper no longer exposes the accessor it calls for screen adaptation. The screen needs to build and behave exactly as before. It must still show one report tab per title, mark the first as selected, and swap selected and unselected tab views. Screen density adaptation must still apply on setup and on resume.

Today BusinessReportActivity takes ViewTabTvBinding and ViewTabTvSelectBinding from com.velvovio.qxh.databinding. It inflates its layouts through my.qxh.qhjj.R, which covers activity_business_report, view_tab_tv and view_tab_tv_select. It calls ScreenAdapter.adaptDefault(this, AppContext.get()) in both initParam and onResume. The library reshuffle breaks all three of these. The tab bindings now come from com.velvovio.mvvmhabit.databinding. The app's R lives under com.velvovio.qxh. AppContext offers getApplication(), and sibling activities are moving from get() and getContext() to it. So the file fails on imports, on R references and on the AppContext call, even though none of its logic is wrong.

The fix is a straight retargeting, with no change to behaviour. I point the two binding imports at the mvvmhabit package. I replace every my.qxh.qhjj.R with com.velvovio.qxh.R, which appears in initContentView and in the four DataBindingUtil.inflate calls. I call AppContext.getApplication() in both screen-adaptation spots. The class already extends com.velvovio.mvvmhabit.base.BaseActivity, so taking the tab bindings from that module is consistent. One detail needs a look. The binding classes now come from mvvmhabit, but the layout IDs stay on com.velvovio.qxh.R. That only works if the app's R merges the library's resource IDs, which for an Android app module it normally does. I will still confirm that the view_tab_tv and view_tab_tv_select layouts moved into mvvmhabit.

I could add a short import alias for com.velvovio.qxh.R instead of writing the fully qualified name. However, the file already qualifies R inline at every use. Keeping that form keeps the edit minimal and matches the surrounding style. Other activities in the same sweep do the same mechanical rename to getApplication(), so I follow that pattern rather than wrapping the context access in something new.

For edge cases, the tab logic must come out unchanged. Index 0 gets the select binding with img hidden and its title from mTitles. Other tabs get the plain binding. onTabSelected and onTabUnselected inflate fresh views, clear customView first, and set the text from tab.text. All of this depends on the moved binding classes still generating img and tv fields. If the layouts kept their view IDs that holds, but I should verify the generated bindings in mvvmhabit. The title lookup still uses mTitles.value!! with indexOf, so it behaves as before. Passing the Application to ScreenAdapter presumably matches what get() returned. I am inferring that from the parallel changes rather than knowing it.

Other files need the same treatment, and the sibling changes already cover several of them. DocumentationActivity, SplashActivity, MessageDetailActivity and SubscriptionActivity all switch to getApplication(). The sweep also touches the ImmersiveBarHelper package, WrapContentLinearLayoutManager, result accessors and ToastUtils naming. Anything else that still references the old my.qxh.qhjj R package or the old databinding package needs a search before the build will pass.

A test mainly has to prove compilation and unchanged runtime behaviour. The activity should launch and inflate activity_business_report. With several titles, the first tab should carry the selected custom view and the rest the plain one, all with images hidden. Selecting another tab should swap the two views while keeping the text. An instrumentation check that density adaptation still runs after onResume would pin the AppContext change.